The restart test in ReplicationTest no longer fits how the replicator resumes. The checkpoint logpoint is the BEGIN of the last committed transaction, so that transaction is read again after a restart. The test should prove that only that transaction is read again, that earlier ones are not, and that the target table ends up with exactly the expected rows.

Today `resumesFromTheCheckpointAfterARestart` waits only for the demo's checkpoint at SCN 100. It then stops the rig and changes row 1 on the destination. After writing a "switch" and transaction 3, it restarts and waits for the rows "1,kept" and "4,four". That never touches the point that matters: the checkpoint holds a BEGIN, so one committed transaction is read again on restart. The same idea runs through the other test updates and the checkpoint fixes. Examples are the demo transaction being re-read after a reload in OperationsTest and the Kafka test, and `CkptAccessor4DB` taking the buffer's counts out of the stored totals.

So before stopping, I write two more transactions and wait for the checkpoint at SCN 160. Transaction 3 updates row 1 at SCN 150, and transaction 4 inserts row 5 at SCN 160. Then the checkpoint should hold the BEGIN of 4. I change row 1 to 'kept' and write transaction 5, which inserts row 6 at SCN 200, without a switch. If the replicator read from too early, transaction 3's update would overwrite 'kept'. Reading transaction 4 again must not leave row 5 twice. I wait for the checkpoint to reach 200 rather than for the rows, so the whole catch-up has been applied. Then I assert the exact table, "[1,kept, 5,five, 6,six]", which pins both the start point and that no row is doubled.